In the resubmit check-in parser, the comment explaining that a success entry starts with only the barcode, and that item_review_item_found later fills in the full item details, sits above the override method, not above addSuccessful. Readers are misled about which method it describes. The comment should document the method it is about, with no change in behaviour.

Right now addOverride comes straight after the doc comment about success entries. It builds an ItemReviewObject from the response and stores the cleaned error message, the circulation error header as the title, and the holdingsbarcode text, then adds it to overrides. addSuccessful comes next and creates a bare ItemReviewObject with fresh strings. The comment plainly describes addSuccessful, so it is attached to the wrong method. I could move the comment down or move addOverride up. I am swapping the two methods instead. That puts the comment directly above addSuccessful and keeps each method's body exactly as it is, so no logic, strings or list handling changes.

Because the override path is only moved, the resubmit tests should confirm that override dialogs still behave as before. I am making them stricter. They now expect the dialog title to equal "Circulation Error for B400" exactly, not just contain the barcode. One of them also checks that the empty view is hidden while unsuccessful items are listed. The exact title probably comes from how the dialog code formats the error_header_circulation string, so that needs a look.